The shared sort field in AdManager is called orderByDateClause, but it holds whatever ordering the user picks: votes, viewers or downloads as well as date. The name misleads anyone reading or testing sort behaviour. It should be renamed to say it is a general ORDER BY clause.

AdManager exposes a static string, orderByDateClause, that the sort dialog listeners overwrite with " ORDER BY map_votes DESC", " ORDER BY map_viewers DESC" or " ORDER BY map_downloads DESC" depending on the selection. MainActivity_final resets it to the map_date ordering before opening the village and builder screens, and passes it into queryMaps and into the remote where clause. Because it is only "date" by default, the name suggests it always sorts by date. Someone reading the query code could wrongly assume results are always newest-first. I'll rename it to orderByClause rather than add a second field alongside it, since one mutable clause is the real model and two would drift.

This is a pure rename. The default value and every assigned string stay the same, so behaviour shouldn't change. Every reference has to move together, or the build breaks. That covers SortDialogListener, Maps2SortDialogListener, MainActivity_final, AdManager itself and probably other readers I still need to check. The tests in VillageMapsTest and OtherVersionsTest that assert " ORDER BY map_votes DESC" after choosing Top Rated or selecting the second tab should now read the renamed field, and they should keep passing unchanged otherwise.